SignInActivity's dialog handling relies on unclear one-letter AndroidX members: dialog.q to show the gateway password support dialog, dialog.k(false, false) to close it, and androidx.fragment.app.m as the parameter type. These should be the standard public DialogFragment API, so the code is readable and stays in step with the base activity's callback signature.

Today, SignInActivity opens GatewayPasswordSupportDialogFragment with dialog.q(fragmentManager, tag). Its onNegativeAction override takes an androidx.fragment.app.m. When that dialog's tag equals "IncorrectPassword" (case-insensitive), it calls dialog.k(false, false); any other tag goes to super. BaseActivity's onPositiveAction and onNegativeAction are moving to a DialogFragment parameter, so this override has to match or it stops overriding. I will use the public names: show for q, DialogFragment for m, dismiss for k(false, false). I am reading k(false, false) as a plain, not state-loss dismiss, so dismiss() rather than dismissAllowingStateLoss().

The same rename is needed in RouterSetupNokiaActivity and in HomeActivity. HomeActivity's dismissSuppressedDialog is really the negative-action override and should become onNegativeAction. The tag check, including equalsIgnoreCase, stays as it is. A test should check three things: an "IncorrectPassword" dialog is dismissed without calling the base handler, and any other tag falls through to BaseActivity's release-and-navigate path.